The AI assistant client can't be pointed anywhere but its fixed placeholder address, so neither the start command nor tests can aim it at a real or local server. Setting a system property, `ai_api.base_url`, should choose the address, with the placeholder kept as the fallback. Creating the API must also always give a usable, non-null instance, because the chat manager holds it as non-nullable. Replies must arrive on the main thread even when the app runs on a plain host JVM, since the assistant screen updates its views from those replies.

Today `createAIApi` hard-codes the base URL and builds the OkHttp client through unclear members: `.a(...)`, assignments to `x` and `y` via `okhttp3.internal.Util.b`, and `c.add(...)` for the interceptors. It also attaches the client with `builder.a = okHttpClient`. When Gson comes back null it calls a Crashlytics method `b.o` and returns null, so the function is typed `AIApi?`. But `AIChatManager` declares `val api: AIApi = RetrofitClient.createAIApi()`. A nullable result can't go into that, and the chat manager's new `sendMessage` needs `api` to be there.

I'll use the public builder calls instead: `connectTimeout`, `readTimeout`, `writeTimeout` (all still 300 seconds), `addInterceptor`, and `client`. Those don't depend on internal OkHttp helpers or unclear field names. `AuthInterceptor` gets the same treatment: `chain.request()` and `header(...)` instead of casting to `RealInterceptorChain`. For the missing-Gson case I'd rather throw `NullPointerException("gson == null")` than return null. Then the return type can be a plain `AIApi`, and a broken setup fails loudly the first time `AIChatManager` is touched instead of turning up as a null later.

The base URL comes from `System.getProperty(BASE_URL_PROPERTY)`, falling back to the placeholder. A property fits because the start command and tests can both set it without touching code. Retrofit insists that a base URL end with a slash, so whoever sets the property has to include one. Retrofit only gives a main-thread callback executor when it detects Android. On the host it would probably run callbacks on OkHttp's own threads, and the fragment's view updates would then run off the main thread. So I set `callbackExecutor` to post onto `Handler(Looper.getMainLooper())`. The package name for `AuthInterceptor` is still read from `ContextShare` when `createAIApi` runs.

A test should set the property to a local mock server, enqueue a call, and check three things. The request should hit that server with the Authorization, package-name and x-device-id headers. The callback should run on the main looper. `createAIApi` should return a non-null API. With the property cleared, the placeholder address should be used.